In the tunnel scene's swirl background, particles jump when their spin angle passes 180 degrees. The angle wraps back to zero after only half a turn, so each particle snaps to the opposite side of its orbit. The particles should keep orbiting smoothly through a full circle.

In SwirlParticle.update, spin advances by spinSpeed*delta and is reduced with %180. The offset vector is then built from (-orbitSpeed*spinDirection, 0) and rotated by spin*spinDirection degrees. Rotating a vector by 180 degrees points it the opposite way, and rotating by 0 leaves it as it is. So wrapping at 180 sends the particle straight from one side of its orbit to the other. The fix is to wrap at 360, a whole turn, where the rotation really is the same as zero. Java's float % keeps the sign of the dividend, so a negative starting spin stays negative until it climbs past zero. That stays true with the new modulus, and the comment should now say "360".

The test should start a particle just under the old boundary, with spin at 179.9, spinSpeed at 10 and direction 1, and settle it with a zero-delta update. A step of 0.02 then moves spin past 180. The particle's instance position before and after that step should differ by only a small amount, within 0.1. Under the old wrap it would flip across the orbit and fail this check.